When buddy sharing is enabled and a tee-time reservation comes back with response code "20", the app crashes if the response message is not a numeric reservation id. Non-numeric messages should fall through to the normal warning handling instead of crashing.

In TeeTimePOpsImpl, after a response with code "20" and a non-null message, the code checks isBuddyEnabled(). It then passes response.getResponseMessage() straight to Integer.parseInt to build a ConciergeReservation and shows the "Share"/"Ok" dialog. The existing comment already admits that text which is not a number throws NumberFormatException there. So any warning-style message from the server brings down the flow while buddy mode is on. Non-numeric messages should reach the warning handling, so the fix is to enter the share branch only when the message is all digits, using matches("\\d+"). A non-numeric message then reaches that path.

I prefer this guard to wrapping parseInt in a try/catch, because the catch would need to route into the same warning branch, which is awkward from inside the if. One limit remains: a digit string too long for an int still throws. An empty string does not match, so it is handled. A test should cover three cases: a numeric message opens the share dialog, a text message goes to the warning handling without crashing, and with buddy disabled the behaviour is unchanged.